In the help list, rows that scroll back into view can show the wrong topic title and icon. A recycled row keeps whatever it showed when it was first created. Each row should always show the title and icon for its own position, so that the help screen stays correct while scrolling.

Right now, in HelpAdapter.getView, a fresh ViewHolder is created on every call. The text and image are filled in only inside the convertView == null branch. When the list hands back a recycled convertView, the method returns it untouched, and the new holder is thrown away. So the row keeps the title from topics and the icon from icons for whatever position it was inflated for. That is the classic ViewHolder mistake. The same pattern sits in the grid, time, speed, volume, battery and voice adapters, so I am fixing them together.

I am keeping the lookups (findViewById, the typeface) in the inflate branch, since those belong to the view and not to the position. In the else branch I read the holder back from the tag. Then, after the branch, I set the title text and call setImageResource on every call. The holder can no longer be final, because it gets reassigned. The fallback of 0 from getResourceId stays as it is. A test should inflate a row for one position, pass it back as convertView for a different position, and check that the title and icon now match the second position.